The order history screen and the order details screen cannot be opened with dependency injection working. Nothing registers them with the Dagger Android injector, so injecting into either activity fails at runtime, and users cannot look at past orders or order details. Both activities should be injectable like every other screen that the Activity binding module covers.

Today ActivityBindingModule lists a set of activity subcomponents, ending with LiverpoolFCLoginGateActivitySubcomponent. For each one it binds a Factory into the AndroidInjector map with @Binds, @IntoMap and @ClassKey. OrderHistoryActivity and OrderDetailsActivity live under the presentation.order packages and have no entry. A call to AndroidInjection.inject in either one would probably throw, because no factory is keyed to that class. I follow the existing pattern and add OrderHistoryActivitySubcomponent and OrderDetailsActivitySubcomponent to the subcomponents list. I also add two binding methods that key each activity's class to its subcomponent's Factory. Both places have to change together: a subcomponent listed without a map binding is never reachable, and a binding without the subcomponent listed does not compile.

The two subcomponent interfaces, with a Factory each and whatever modules they carry, still need a look to confirm they exist and extend AndroidInjector of the right activity. They are referenced here without an import, so they probably sit in the same package as this module. A test, or at least a build plus launching each screen, should confirm that injection into both activities succeeds and that their injected fields are non-null.